Every UnPeekLiveData instance starts its own background timer thread, and that non-daemon thread can keep the process alive. A clear can also stay pending when no observer is active to receive it, which probably affects later deliveries. Instances should share timer resources, and a clear should take effect immediately.

Right now each instance does `new Timer()`. That creates a separate non-daemon thread for every UnPeekLiveData, and that thread lives until the timer is cancelled. I want one static daemon Timer that all instances share. I keep the public `timer` field so code that reads it, or swaps it in tests, still works. Sharing brings a risk: anything that calls `timer.cancel()` would stop scheduling for every instance, so I need to check the rest of the class and its callers for that.

The second issue is in `setValue`. When `clearPending` is set, the value is dispatched but `clearPending` and `consumed` only settle if an observer actually receives the value. I read the flag before `super.setValue`. After dispatch I clear it, mark the value as consumed, and return early so no delayed clear task is scheduled. That early return comes before the existing `pendingTask` is cancelled, so an earlier task may still fire, and I should check what it does then. Tests should cover clearing with no active observer, with `clearPending` false and `consumed` true afterwards, and a normal set still clearing after `delayMs`.